Adding a TOTP account from a scanned code has no screen yet. The scanner needs to let the user pick a document, read it, and save any otpauth TOTP key it holds as an account. The effect body that hands loaded items to the result view model has to work as a real coroutine lambda that the runtime can create and run.

Right now LoadTabsContinuation extends SuspendLambda and implements a raw Function2. Its factory method is called `a(Continuation, Object)`, with the continuation first. Its `invoke` casts the scope, builds a fresh instance through `a`, and runs `invokeSuspend` with Unit. The coroutine machinery in SuspendLambda expects an override of `create(Object, Continuation)`, with the value first and the continuation second. A method named `a` probably never overrides that, so launching the effect would not pick up the copy that carries the captured `$items`, `$viewModel` and `$setItems`.

I rename the method to `create`, swap its parameters to (Object obj, Continuation continuation), and update the call in `invoke` to match. I also type the interface as Function2<Object, Object, Object> so that `invoke(Object, Object)` overrides cleanly. The body stays the same: it still returns a new instance with the same captures. SelectTabContinuation has the same defect and gets the same fix. A test should launch the effect and check two things: a non-empty item list reaches the view model, and the list is then cleared.